The REQUEST_FILE helper methods in our DatabaseHelper use inconsistent and unconventional local and parameter names. Some are capitalised like types (ResponseId, AccountCode, VoucherCode, RequestKey), some are all-caps (PATH, STATUS), some are mangled (rESPONSEID, vouCherCode, responseid, accode), and some are cryptic (R_ID, V_ID, BillMaster, MasterEntries). The StringBuilder named insertQuery is also reused for UPDATE and DELETE statements. This makes the code hard to read and easy to misread. Please bring these names in line with Java camelCase conventions, without changing any method names, SQL, or behaviour.

Today these methods read and write the REQUEST_FILE table through parameterised execSQL and rawQuery calls. They insert rows keyed by request key, voucher or account code, look up ResponseId, Filepath and Rqstatus by one key or another, update status and file path, and delete rows. The logic is fine, but the naming varies from one method to the next. insertRequestFile takes ResponseId while its siblings take responseid. The getters build their result in locals called ResponseId, PATH or STATUS. updateRequestStatus has parameters rESPONSEID, STATUS and FilePATH. deleteByVoucherCode takes vouCherCode. Several cursor loops use R_ID and V_ID, and getSalesBills collects into MasterEntries with an element called BillMaster. A capitalised local reads like a type or constant, so a reader has to stop and check what it is.

The fix is a pure rename. Parameters and locals become lowerCamelCase, and each takes the name of the thing it holds: responseId, accountCode, voucherCode, requestKey, status, filePath, salesBills and salesBill. The delete and update methods build a StringBuilder called insertQuery, which is misleading, so I rename it to query. In the insert methods, insertQuery is at least accurate, so I leave it alone to keep the change small. I keep the StringBuilder itself rather than replacing it with a plain string literal. That would be a tidier cleanup, but it changes more than naming, and I want the edit to stay trivially reviewable.

Method names stay exactly as they are, and so does every SQL string. That includes the misspelt Reuest_key column, because it names the real column in the schema and renaming it would break existing databases. The column-name strings passed to SyncUtils.getColumnIndexOrZero also stay untouched ("ResponseId", "VoucherCode", "Rqstatus", "Filepath"). Only Java identifiers change, so callers are unaffected. In Java, parameter names are not part of the signature, so positional callers elsewhere cannot break.

The one hazard is shadowing or collision inside a method. In the status-map loop I rename V_ID and Status to voucherCode and status, and I need to confirm no field or other local in that method already uses those names. The same check applies to responseId in the loop that fills the list. In getSalesBills there is already a local String named query holding the SQL. Only the list and the element are renamed there, so there is no clash. I also make sure every use is updated together with its declaration, including the return statements and the Object[] bind arrays, where the argument order must stay exactly the same. Swapping status and filePath in updateRequestStatus by mistake would silently corrupt data.

Nothing outside this file should need to change. If any reflection or logging reads parameter names, which seems unlikely here, that would be worth a quick search.

A test should pin down that behaviour is unchanged. Insert a row with insertRequestWithVoucher, then read it back with getResponseIdByVoucherCode. Call updateRequestStatus and check that getRequestStatusByResponseId and getFilePathByResponseId return the new status and path, not swapped values. Then delete by voucher, account and request key and confirm the rows are gone. Running the existing build is enough to confirm the rename compiles with no missed references.